The JSP parser compares node kinds and action kinds against bare integers such as 2, 7, 9 and 11. The same number means different things depending on whether it is a node type or an action type: 7 is template text as a node type but jsp:root as an action type. This makes the XML-document checks, the template and script handling and the unmatched-tag recovery hard to read and easy to break. I want every one of these comparisons to use the named node-type and action-type values, with parsing and diagnostics behaving exactly as they do now.

The parser decides almost everything by integer comparison. It checks `getNodeType()` against 2, 7, 8, 9 and 11. It checks `getActionType()` and `actionType` against 0 through 12. It assigns those same numbers when it classifies jsp:scriptlet, jsp:root, jsp:output and similar tags. A few comments try to help, such as "action type 7" beside the omit-XML-declaration rule, and "// template" and "// action" beside switch cases. Most sites have no such hint, so a reader has to know the numbering by heart.

The real hazard is that the two numbering schemes overlap. Node type 2 is an action, and action type 2 is a plain XML element. Node type 7 is template text, and action type 7 is jsp:root. Node types 4, 5 and 6 are the scripting nodes, while action types 3, 4 and 5 are the XML forms of those same scripting elements. A slip between `getNodeType()` and `getActionType()` compiles silently and yields a plausible number. For example, the nested-scripting check around line 1259 tests both kinds side by side.

My plan is to replace each literal with the matching constant from `JspNode` or `Action`, and change nothing else. I prefer this to a larger refactor, such as enums or dispatch on `instanceof`. Both node and action types are plain ints across the node classes, and the switch statements depend on that. Changing the representation would ripple into other files, and the goal here is readability with zero behavioural change. I am not adding new constants in this file either. The values belong on the node classes, where the types are assigned.

Because the switches in the template handling, the attribute-only check and the nested-scripting check use these values as case labels, each constant must be a compile-time `static final int`. I need to confirm that for each one. I also have to check every mapping against its current literal. Action has NORMAL=0, TEXT=1, XMLELEMENT=2, DECLARATION=3, SCRIPTLET=4, EXPRESSION=5, DIRECTIVE=6, ROOT=7, ATTRIBUTE=8, BODY=9, OUTPUT=10, ELEMENT=11 and INVOKE=12. JspNode has ACTION=2, DECLARATION=4, EXPRESSION=5, SCRIPTLET=6, TEMPLATE=7, COMMENT=8, CDATA=9 and INCLUDEDFILE=11. The order matters in places like `type == 6 || type == 4 || type == 5`, which must become SCRIPTLET, DECLARATION and EXPRESSION and not a shuffled set. Seven of the constants sit in one switch, the template case list, running from NORMAL at 0 to ELEMENT at 11. If any two constants there shared a value, compilation would fail with a duplicate case label, which is a useful safety net.

The initial values also need care. `rootType` and `actionType` start at 0, and they become `Action.ACTION_NORMAL`. So a page with no root action still passes the `rootType != ACTION_ROOT` test, and the omit-XML-declaration flag is still forced off. A template whose parent is not an action still takes the normal template branch. Comments that now just repeat the constant name, such as "// jsp:attribute", can stay as harmless documentation. I will leave behaviour such as the direct write to `dirset._omitXmlDeclaration` untouched.

Since nothing observable should change, the existing parser tests are the main guard. It would be worth confirming coverage of the cases that touch each converted branch. That means an XML document whose root is jsp:root compared with one whose root is not, which checks the declaration-omission rule. It also means jsp:scriptlet, jsp:expression and jsp:declaration bodies with and without CDATA, a jsp:root that is not at top level, and an unmatched jsp:attribute at end of file. A small test could also pin the constant values to the numbers the parser has relied on, so a later renumbering is caught.